The bean classes in com.melvalia.xmeet.bean now use new names; for example, the moment bean is now MeetMomeent. The spelling is unclear, but callers have to use it. PostMenuAction still imports and declares the old MeetMoment type, so the moment module no longer compiles against the bean package. Sibling classes such as DeletePostAction, DeleteMomentConfirmAction, MomentPresenter and MomentAdapter2 have the same problem. I want every caller to use the current bean names so the build works again. The post menu must behave exactly as it does now: own posts get a delete confirmation, and other posts get a report.

PostMenuAction is a Function0 lambda that holds isOwnPost, the MomentSquareFragment, a moment and a position. When it is invoked for the user's own post, it builds a CommonDialog, sets its okCallback to a DeletePostAction, stores the dialog on fragment.dialog and shows it. For someone else's post, if the fragment is attached, it sets fragment.reportMoment and calls MeetNewSkinRepoortActivity.ReportHelper.submitReport with type 2, the user id cast to int and the moment id. It then fills a BaseTrackData with operateCode "c000_post_report" and a gender, which falls back to 0 when the moment is null. All of this is typed against MeetMoment: the import, the field, the constructor parameter and the locals in invoke. Because the bean package now exposes the type under a different name, that import no longer resolves.

The fix is a pure type rename. I could add an alias or a subclass to keep the old name alive, but Java has no type aliases, and a subclass would need to be the object the API hands back. The other callers are already moving to MeetMomeent, so I switch the import, the field, the constructor signature and the local variables to the new name. I also rename the local and parameter identifiers from meetMoment to meetMomeent so they match how the sibling classes read. I leave the control flow, the dialog string and colour resources, the report arguments and the tracking code exactly as they are.

Some things outside this class need a check. DeletePostAction's constructor has to accept the renamed type, and it is being updated the same way. MomentSquareFragment.reportMoment must be declared with the new type, or the assignment will fail to compile. That fragment probably changes too, but I still need to confirm it. DeleteMomentConfirmAction, MomentPresenter and MomentAdapter2 move over to MeetMomeent, and MomentPresenter and MomentAdapter2 also pick up the other renamed beans, such as MeetCommment, MeetMomentReesponse and LikeUserPrevviewInfo. Any remaining reference to an old bean name elsewhere will show up as a compile error, so a full build is the real check.

A test should confirm that behaviour does not change. For an own post, invoking the lambda should show a dialog whose okCallback is a DeletePostAction carrying the same moment and position. For another user's post, it should set reportMoment, call submitReport with type 2 and the moment's ids, and send "c000_post_report". When the moment is null, the tracking gender should still fall back to 0.